The movie discovery screen's section filters (cinemas, days) show only a label and a value. The app cannot tell which filter the server marked as selected, or where to reload the list from when a filter is picked. Filters should highlight the current choice and reload the list correctly.

Today the Filter class inside the section model carries only the server's "name" and "value". That is enough to draw a chip, but not to know which one is active or what to fetch when the user taps one. The server response probably already sends "is_selected" and "url" per filter, and Gson simply drops them. I'll map both. "is_selected" becomes a Boolean defaulting to false and "url" a nullable String defaulting to null, so payloads without these fields still parse. I'm aware Gson may skip Kotlin defaults when it builds the object without a constructor, so the defaults shouldn't be relied on blindly.

I'm also renaming the Kotlin property from name to label while keeping @SerializedName("name"). The JSON contract stays the same, and the name matches how the UI uses it. Every caller reading filter.name has to switch to label, and the screen code that builds the chips and handles taps needs updating to use isSelected and url. A test should parse a sample filter JSON and check label, isSelected and url, including the case where both new fields are missing.